Our two-argument lambda classes, BiLambdaDispatcher among them, implement a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. Kotlin and Compose callers expect that standard type, so these objects cannot be passed straight to them. They should implement the standard type.

BiLambdaDispatcher holds an int opcode and dispatches two-argument lambda bodies on it, and it declares BinaryFunction as its interface. The same private interface shows up across the codebase. The composable content lambdas implement it, and it appears as field and constructor parameter types in places like DualFunction, AccessibilityKey, TrackSelectorLambda and PointerAnimationHandler. Anything expecting kotlin.jvm.functions.Function2, such as Compose content slots or a Saver's save function, therefore needs an adapter or a cast to accept these objects. I could wrap each one or keep BinaryFunction as a subtype of Function2. Swapping the declared type to Function2 directly is simpler and removes the parallel abstraction.

For this class that means importing kotlin.jvm.functions.Function2 and changing the implements clause. The opcode field and constructor stay as they are. The invoke signature presumably already matches Function2's two-Object invoke, but that still needs a check. Every other implementer and every field or parameter typed BinaryFunction has to move at the same time, or assignments will fail to compile. Once nothing references BinaryFunction, it can probably be deleted. A test should confirm that a BiLambdaDispatcher instance is a Function2 and that invoke still returns the same results for each opcode.